The track-info listener for the Radio94199 screen reaches the activity through static pass-through helpers instead of calling the activity directly. We want it, and its sibling tasks, to call the activity's own methods, with the track-info dialog behaving exactly as it does now.

Today `onTrackInfo` removes dialog 3, then calls `Radio94199.resetTrackInfo(radio)`. It fills the track-info fields from the item and the result; a null result blanks artist, album and year. It then calls `Radio94199.updateTrackInfoViews(radio)`, sets `showingTrackInfo`, calls `Radio94199.refreshNowPlaying(radio)` and shows dialog 2. These static wrappers only forward to the activity, so they add an indirection that hides what is really called. `refreshNowPlaying` probably just runs the player-bar update, which the activity already exposes as `updatePlaybackUi` and uses from `onServiceConnected`. I want to call `radio.resetTrackInfo()`, `radio.updateTrackInfoViews()` and `radio.updatePlaybackUi()` directly. That means those methods must be reachable from this separate class in the same package. I'll still check what `refreshNowPlaying` does before swapping it.

The order has to stay as it is. The fields are set before the views update and the dialog shows, so the dialog shows the new values. The playback UI update still comes after `showingTrackInfo` is set. This differs from `Radio94199_ShowTrackInfoTask`, which updates the playback UI before filling the fields. I'll keep each as it is and not unify them. `Radio94199_ShowTrackInfoTask` and the other activities' tasks get the same treatment. A test should check that after `onTrackInfo`, dialog 3 is gone and dialog 2 is shown. It should also check that `showingTrackInfo` is true, that title and description come from the item, and that a null result leaves artist, album and year blank.